The rank and entrance screens and their presenter depend on a second contract interface, DataContract2, just to get an activity-data callback. Having two parallel contract interfaces is confusing. These screens should use the single DataContract, and it should offer that callback.

EntranceInputPresenter is typed as BasePresenter<DataContract2.ActivityView>. ChoiceActivity, EntranceInputActivity, Entrance2ResultActivity and RankEntranceFragment all implement DataContract2.ActivityView<String> so the presenter can push results into showActivityData. DataContract already holds the other view hooks, such as onError. The only thing it lacks is an ActivityView<T> extending BaseView with showActivityData(T). So I am adding that nested interface to DataContract rather than keeping a separate contract file for one method. The presenter and each view then switch their import and type to DataContract.ActivityView.

The callback name and generic shape stay as they are, so the existing showActivityData(String) overrides and the presenter's calls into them should compile unchanged. Whether DataContract2 still has other users needs a look before anyone removes it. A compile check of the rank package, plus a test that a presenter result still reaches showActivityData, would cover the rewiring.